The poverty-target screen (titled 脱贫目标) no longer builds against the current base activity and the reorganised village screens. It should compile again. Tapping a member in its list should open the poverty-target detail screen in the yicun section, with that member's user id, as the other village entry points now do. Until this is fixed the module cannot be built, and members cannot be opened from this list.

Today TargetActivity marks both initView and initData with @Override. It also sends member taps to TargetInfoActivity, which sits in the same package. BaseActivity probably no longer declares these two hooks, so the compiler rejects the annotations as overriding nothing. YiCunEditCircleActivity has the same problem with initView. The target-detail screen now also lives in ui.yicun as PovertyTargetInfoActivity. WorkFragment is moving to the yicun classes in the same way: PovertyTeamActivity, YiCunArticleListActivity and ServiceCounterInfoActivity. This list should follow suit so both paths lead to the same detail screen.

I could add initView and initData back to BaseActivity as abstract or overridable methods. That would push the hooks onto every subclass, including screens that don't use them. It is a broader change than this screen needs. Instead I drop the annotations and keep both methods public, and onCreate still calls them directly. I also point the intent at the yicun class and update the class comment so it names the new target.

The click handler reads the user from bean rather than the adapter. That only works because the adapter data comes from bean.getUser_list(), and bean is set only after a successful response, so the position logic stays untouched. I still need to check that PovertyTargetInfoActivity reads the same extra key that this screen puts the user id under. A test should confirm that the class compiles, and that tapping a member row starts PovertyTargetInfoActivity carrying that row's user id.